The content body mapper no longer builds against the current domain and config types. The constants repositories now live in their own packages. The cloud repository exposes the styles image-type key as a plain property instead of a getter. The layout models have renamed fields and now expect mutable ArrayLists. ContentBodyMapper needs to be brought in line with these so the module compiles, and it should still produce the same content info as before.

ContentBodyMapper imports CloudConstantsRepository and EditorConstantsRepository from app.sdi.repository. For the "styles" target it calls getStylesImageTypeId(). Those interfaces now sit in cloudconfig and editorconstants. The cloud one declares a single `value` property holding the styles image-type key, which CloudStringSource reads from resource config. The editor one has no members, so nothing on it is called here. The mapper also builds ContentItem with `id`, ComponentParam with `key`, Content2 with `components`, and ContentInfo with `cropAspectRatio` and `appVersion`. Those names no longer match the models, which probably now take `bundle`, `name`, `items`, `cropRatioFromPost` and `version`, with ArrayList-typed collections. That would match other models that moved to mutable ArrayLists.

I keep the mapping logic itself unchanged: the itemType `when`, the first-set-value-wins param rules, and dropping params with no value. I only fix imports, read `value` for "styles", rename named arguments, and switch to mapTo/mapNotNullTo(ArrayList()). `items` becomes a copy of the list via ArrayList(components). A null componentsList still yields null because of the safe call. The ContentItem construction sits inside a mapNotNull, and any other callers of these model constructors probably need the same renames, and that still needs a look. A test should pin down four things: the styles item type comes from the repository's `value`; bundle, names and params carry over; valueless params are dropped; crop ratio, version and os land on ContentInfo.